Trade-route and other card listeners only accept a loader result typed exactly as a list of the base cache model. Lists of a concrete model type can't be delivered without unchecked casts. Listeners should accept lists of any model subtype and still get a correctly typed list of the model they need.

Right now `onLoadFinished` in the trade-routes listener takes `List<CacheModel>`. For `TRADE_ROUTES` it hides `mTradeRouteInfo` and uses `convertModelList` to get a `List<TradeRoute>` for `mTradeRoutesListAdapter`. Java generics don't treat a `List<TradeRoute>` as a `List<CacheModel>`, so a loader holding a concrete list has to widen or cast it before the callback. I'll change the parameter to `List<? extends CacheModel>`. A read-only wildcard is enough because listeners never add to the list.

The typed list then comes from a helper that probably keeps only the instances of the requested class and returns them. I prefer that to a blind cast, because a blind cast would fail later, inside the adapter, instead of at the conversion.

`TravianLoaderListener`, `SimpleTravianLoaderListener` and every implementer in the other card fragments need the same signature. The early return for an empty route list and the `PLAYER` branch stay as they are.

A test should show that a mixed list yields only `TradeRoute` objects, and that an empty input gives an empty list.